The left-side tab list in the webview screen can crash while binding a row when the adapter asks for a position the tab manager's tab list no longer has, for example after tabs are closed. Rows should bind without crashing when their tab is missing.

When a row binds, the code casts mContext to HomeActivityImpl, takes the tab manager's tab list, and calls get(position) directly, then reads the image path and url from that YjWebViewImpls. If the list has shrunk since the adapter last counted its items, get(position) goes out of range. This sits inside an outer try, but I'd rather not rely on a broad catch to paper over an ordinary out-of-range lookup. So I first check that the list size is greater than position and otherwise treat the tab as null.

With a possibly null tab, the image path and url must also default to null instead of being read from the tab. The nested try that calls tab.getTitle() still dereferences tab, so I need to look at how its catch handles a null before deciding whether it needs its own guard, and the code that later uses imagePath and url should tolerate null. A test should bind a position equal to or past the list size and check that no out-of-range exception comes from the tab lookup.